When a logged-in user still needs DNA onboarding, the splash screen opens the onboarding but the main screen can still open behind it. A profile with no height also keeps the splash from reaching the main screen. Onboarding should be the only next screen, and a missing height should not block startup.

In FlashActivity's profile callback, the onboarding branch starts DnaOnboardingActivity and calls finish(), but nothing returns. The callback then runs on into the rest of the load chain, which probably ends in starting MainActivity. onResume also calls initial() on every resume, so the chain can start more than once. The height parse only catches NumberFormatException. When the profile has no height, Float.valueOf on a null string throws NullPointerException, which escapes. I'll return right after finish(). I'll add a started flag so a resume doesn't start the chain again. Each onError clears the flag, except on a 401, which launches the logout screen instead, so the next resume can retry. The height catch will also take NullPointerException, leaving the stored height as it is.

The tests need to pin down both behaviours. The onboarding test should follow the splash to DnaOnboardingActivity. It then waits 1500 ms and asserts that no further activity was started, which catches a late MainActivity. A new test removes "height" from alex's profile in the fake server's user store and checks that the splash still opens MainActivity.